The blog screen's pull-to-refresh handler overrides listener methods named a, b and a() and calls e() and f() on the refresh layout. These single-letter names are unreadable, and they do not match the refresh library's real callback and method names. The code should use the library's meaningful names so the listener is clear and matches the library's API.

In BlogActivity, the anonymous MaterialRefreshListener overrides a(layout), b(layout) and a(). Inside them it calls materialRefreshLayout.e() and f() from delayed runnables. Going by what each body does, a(layout) is the pull-to-refresh callback: it calls fetchNews() and then ends the refresh after a fixed 4000 ms. b(layout) is the load-more callback: it shows a toast and ends after 3000 ms. a() is the empty finish hook. So I rename them to onRefresh, onRefreshLoadMore and onfinish, and the calls to finishRefresh() and finishRefreshLoadMore(). The lowercase onfinish is unusual, and I need to confirm it is exactly the name the library declares. I also update the comment so it refers to finishRefresh.

Other screens probably need the same treatment. SubmitRefundActivity uses MaterialSpinner and ProviderActivity uses MaterialSearchView, and both use the same kind of letter-named methods. Every callback name has to line up exactly with the library, or @Override will fail to compile. I keep the behaviour unchanged, including the fixed 4000 ms delay that does not wait for the fetch to finish.